The hike planner combines the statistics of several trails into one summary, but nothing checks that the combined summary keeps the true lowest and highest elevation across all trails. If merging broke, the planner would silently show a wrong elevation range. I want a regression test that pins this behaviour so later changes to path statistics cannot break it unnoticed.

The planner builds its merged figures by starting from an empty GeoPath.PathStatistics and calling add with each trail's GeoPath.getStats(). The fields it reads afterwards are elevationMin and elevationMax. No test in CoreRulesTest covers this. The nearby tests exercise geometry such as SegmentIntersection. I am not changing the model code here, only locking in what the merge must produce. Testing at the model level, rather than through the planner itself, keeps the test small and deterministic. It also fits next to the other core rule tests that extend AppTest.

The case I most want to catch is the empty starting object. If a fresh PathStatistics begins with a minimum of 0, or with any value that is not neutral, a naive min or max would report 0 instead of the real lowest point. So every elevation in the fixture stays well above zero. I use two trails: one climbing from 1000 to 1500 and one climbing from 1500 to 2000. They share the 1500 point, so the overlap must not disturb the result. The minimum comes only from the first trail and the maximum only from the second, so the test fails if either trail's stats are dropped or overwritten. The test asserts 1000 and 2000 with a 1e-9 tolerance and needs imports for GeoPath and GeoPoint.